The purchase entry screen is wired to its network and image-picker callbacks through interfaces and methods with unclear short names, such as `M`, `h`, `i0` and `C`. Anyone reading or changing the screen cannot tell which method handles a server response, an index pick or a ready bitmap. The distributor lookup call is named in a way that hides what it actually does.

I want the screen to implement clearly named callback contracts whose methods say what they receive. Behaviour must stay the same: same responses handled, same dialogs, same toasts. The goal is that the screen can be maintained safely alongside the other purchase and sales screens.

Today the activity extends `ToolbarBaseActivity` and implements three interfaces, `e.a.a.a.b`, `e.e.a.b` and `e.o.a.b`, plus `NetworkRequest` and `SerialPurchaseAdapter.SerialActionListener`. Their methods show up as overrides named `M(o, responseCode)`, `h(photoPath)`, `i0(compressedBitmap, id)` and `C()`. `M` does the real response work. It hides the loading dialog through `AppUtils.showDialog` and returns early on code 404, because 404 is also the submit screen's request code. `h` and `i0` have empty bodies. `C` shows the network-error toast. The linked-distributor fetch goes through `showDistributorPicker(...)` with the activity, loading dialog, request code, id string, a `LinkedDistributorResponseTypeToken` type and `this`. Nothing in these names says what they mean.

I plan to implement named contracts instead. `ResponseCallback` from `app.network` gets `onResult`. `IndexCallback` and `BitmapCallback` from `app.imagepicker` get `onIndexSelected` and `onBitmapReady`. The bodies stay exactly as they are, including the 404 guard and the empty picker handlers. The distributor fetch will call `execute(...)` with the same arguments. I still need to check where `execute` is declared and confirm that it dismisses or keeps the dialog the same way the old call did. Simply adding comments next to the odd names would leave every other screen guessing, so I prefer real names on the contracts.

Two members lose `override` because the new contracts probably do not declare them. The first is `C()`. The second is `buildRequestBody`, which returns "" on an exception or an unknown code, and callers treat "" as a request not to send. I must confirm that whatever used to invoke these two through the old interfaces still reaches them. Otherwise the network-error toast would silently stop appearing, or request bodies would never be built. That would be a behaviour change, which this work should not cause. Other activities that implemented the same old interfaces probably need the same renames, and I need to look at them.

A test should check four things. A response arriving through `onResult` hides the loading dialog. A 404 response is ignored. A network failure still shows the `network_error` string. `buildRequestBody` still returns "" for an unknown request code. A plain build also matters, because a missed rename shows up as a missing-override error.